ParameterSet depends on project-local wrappers for its interface, its digests and its registry check. Those wrappers duplicate what the Bouncy Castle library already provides. The class should be built on the library's KEM parameter interface, standard SHA-2 and SHA-3 digests, and its services registrar. That way it fits alongside other KEM parameter classes and stops relying on bespoke digest wrappers.

Today ParameterSet implements crypto.Parameters. When flag1 is set, the constructor creates a PrimaryDigest and a SecondaryDigest and then calls crypto.CryptoRegistry.defaults.get().check(). Otherwise it creates ShakeDigest(128) and two SizedDigest instances, at 256 and at 512. I want to switch to Bouncy Castle equivalents. The class will implement KEMParameters, use SHA256Digest and SHA512Digest on the flag1 path, and check constraints through CryptoServicesRegistrar.checkConstraints with a DefaultServiceProperties for "AES" at 256. The other path keeps ShakeDigest(128), which is the project's own class and stays, and replaces the sized digests with SHA3Digest(256) and SHA3Digest(512). I'm inferring that PrimaryDigest and SecondaryDigest map to SHA-256 and SHA-512. I still need to confirm that against their definitions, and also confirm that the old defaults check matches an AES-256 constraint.

The old digest imports go away, since nothing else in this class uses them. BikeParams is moving to KEMParameters in the same way, so any remaining users of crypto.Parameters still need a look. Tests should build ParameterSet with flag1 both true and false and confirm it constructs without throwing. They should also confirm the instance is a KEMParameters and that ShakeDigest still rejects strengths other than 128 and its one other accepted value.